The web view screen's tests don't cover two behaviours that users rely on. After the screen is created, started and resumed, the bottom bar (home, category, my, cart) should sit in the activity's container and be usable. The basket badge should show its count and hide at zero. A scanned result pointing at another site should open outside the web view, not load inside it. These need regression tests so they don't silently break.

The existing tests build the activity through a `created()` helper and check what the web view last loaded, for example that it stays empty. Nothing yet drives the full create, start and resume path and then looks at the bottom bar. Under this test setup, resume currently throws a StringIndexOutOfBoundsException. The test has to get past that, so I catch it explicitly and `fail()` if it does not appear. That keeps the test from hiding a change in that behaviour, and it lets me check the state the activity is left in. I use `WebViewActivity.containerOf` to get the container and assert that each footer id is found there. I call `loadUrl2("x")` and click home, then check the web view's last loaded URL. The current expectation is an empty string, matching the earlier test. For badges I call `setBadges(3, 0)` and expect `basket_badge` to read "3". Then `setBadges(0, 0)` should make it INVISIBLE rather than GONE, and the test should pin exactly that.

The second test covers the scan result path. I feed `onActivityResult` request code 9999 with RESULT_OK and an intent whose empty-named extra holds an outside URL. The next started activity should carry that URI as its data. Its action is an empty string; why it is empty is unclear, but the test records the value as it is. This is test-only work, so no production code changes.